On the subscription packages screen, a pack tapped while the hardship check is redrawing the available list can crash the screen or open the wrong pack. While the list is being redrawn, a tap should do nothing: no crash and no screen opened.

The adapter's redirectTo looks up the item with holder.adapterPosition and hands it to the click callback, and it reads that position when the tap happens, not when the row was bound. When the hardship check finishes and redraws the list, a row that is being replaced can still receive the click, but its holder no longer has a position. adapterPosition then returns RecyclerView.NO_POSITION, and indexing items with it throws. The fix is to check for NO_POSITION and skip the callback. I prefer this to going back to bind-time positions, because reading the position at tap time is what keeps taps on the right item once the list changes.

The test opens the packs screen and triggers hardship. It then steps the main looper one task at a time until the upgrade button is GONE, with a cap of 100 steps so it cannot spin forever. At that point the redraw has started. It taps the first row of rv_available_list and asserts that no activity is started. A tap should be a no-op, not a crash or a navigation.